Restoring class templates onto loaded creatures breaks as soon as a creature lacks the class being restored. Instead of falling back to the class the template is a variant of, or quietly leaving that creature alone, the restore stops partway and later creatures keep stale class data. Creatures should be matched by the template's own name first, then by its variant-of class. A creature holding neither should be skipped without interrupting the rest.

For each template t, the restore loop asks the creature's classes for accessClass(t.getName()) and treats a null result as "not held". If that is null, it tries accessVariantOfClass(), and otherwise logs "didn't find class". The catch I am adding shows that accessClass reports a missing class by throwing ObjectNotFoundException, not by returning null. So the null checks probably never fire. The first miss throws past both the variant fallback and the debug log, and that likely aborts the restore for every template and creature still to come.

Making accessClass return null would break any caller that relies on the exception, so I'm not doing that. A single try/catch around the whole if/else chain would also be wrong, because a miss on t's own name would skip the variant lookup. I'll add a small private static helper, findClass(gcm, name), that wraps accessClass and turns ObjectNotFoundException into null. The existing name-then-variant order and the debug branch then work as written. The helper runs the lookup twice per matching branch, which is cheap enough.

The explicit null guard on accessVariantOfClass() stays, since that method returns null for an empty variant. The file also needs imports for GenericCreatureClass and ObjectNotFoundException.

A test should cover three creatures. One holds only the base class of a variant template and gets restored from the variant. One holds neither class, stays unchanged and produces the debug line. A later creature in the same pass is still restored.